On the electric screen the lightning bolts do not reliably start from the screen corners. The view that draws them reads the screen size and status bar height before the activity has measured them, so it gets zeros or whatever size an earlier screen left behind. The bolts should come from the real corners of the current display, with the status bar allowed for. The screen should also sit on a black background, and the bolt colours should still follow the colour chosen in the preferences.

Today Electric_screen builds `electricView = new LightningView(this)` early in onCreate. Only near the end, after the sound setup, does it read the display size, store it in the shared static `ScreenSize.screenWidth`/`screenHeight`, and compute `statusBarHeight` from the platform's `status_bar_height` dimen (falling back to 0). LightningView works out its corners when it is built from those same values, so it sees stale statics from a previous activity or defaults. That is an ordering bug.

The simplest fix the code points to is to move the whole measuring block, including the `NoSuchMethodError` fallback to `getWidth`/`getHeight`, up to just after the first setContentView and before the view is built. I could instead have LightningView measure the display itself, or recompute its corners in onSizeChanged. But other code reads the shared statics, and the activity already owns `statusBarHeight`, so keeping one place that sets both and running it first changes the least. I'll update the comment to say that the view's corners depend on this order. Whether the window background is already black needs a look, and I'll set it if it is not.

The test should seed `ScreenSize` with values that differ from the Robolectric display, such as 480 by 800, so that stale reads show up. It then compares the corners against the real display size: corner 1 at (width, 0) and corner 2 at (width + 1, height − statusBarHeight). It should also assert that the decor view background is a black ColorDrawable. The existing colour checks stay, except the purple one, reusing the same activity for the default blue.